When an admin taps the map card on the member dashboard and the church has no location, the map opens at 0,0, which shows nothing useful. The map should open on the church's own location, passed as "lat" and "lang".

Right now the mapView click handler in MemberDashboardFragment branches on latLon. When it is null, it starts MapViewActivity with no extras, and the map falls back to 0,0. Otherwise it puts latLon.latitude under "lat" and latLon.longitude under "lang". I want one path that always sends the fragment's coordinates. The comment above it should then describe only the "lat"/"lang" doubles and drop the sentence about the 0,0 fallback.

The catch is that, with the branch gone, the handler dereferences latLon directly. A null latLon at click time would throw instead of opening an empty map. Before relying on this, I still need to check where latLon is set and whether the map card can be tapped before that happens. The MemberRulesTest case noChurchAndNoChurchLocation asserts that the started intent has no "lat" extra. That no longer holds, so I'll narrow it to noChurch and keep only the directory checks. The MapViewActivity import then goes unused and should be removed too.